The group chat screen has three robustness problems. Opening the member list crashes when the group's record has not loaded. Removing a member from a chat message or a notification bean can also act on members left over from an earlier removal, so the wrong people may be dropped from the local list. A malformed gift image URL throws an unchecked exception and kills the activity. The screen should handle each of these cases without crashing, and a removal should affect only the member being removed now.

Opening the group member activity passes a flag that says whether the local user can manage members. That flag is built by calling `GroupsProvider.isGroupOwner(ge.getG_owner_user_uid())` on `ge`, and `ge` can be null when the group entity has not been loaded yet. That gives a NullPointerException before the admin-list check is ever reached. I want a null `ge` to count as "not the owner", so the admin check in `adminUserId` still decides. Wrapping the owner call in `ge != null && ...` inside parentheses keeps the intended precedence: the owner check or the admin check.

In the two removal paths, one driven by a `message` sender and one by a `bean`'s `toUserId`, `beRemovedMembers` is a shared field. Each path only adds the new `groupMemberEntity` before calling `HttpUtil.deleteGroupPerson`. If an earlier removal left entries in the list, the success callback probably removes all of them locally, not just the current target. Clearing the list right before adding makes it hold exactly one member when each request is sent. I clear it here rather than in the callback, because a failed request would otherwise leave stale entries behind. Whether anything else reads `beRemovedMembers` and relies on it accumulating still needs a look.

In the gift display code, a `MalformedURLException` is rethrown as a `RuntimeException`, which crashes the screen over bad server data. Hiding `ivShowGift` is the sensible fallback: no gift shown, no crash.

Tests should pin down three things. Opening the member list with a null `ge` works and the admin flag is respected. Two successive removals each affect only one member. A malformed gift URL leaves the gift view hidden and the activity alive.